The confirm-dialog listeners for the main screen's APK update flow depend on a ConfirmDialog that is scattered across several core/widget packages, and they reach MainActivity state through static accessors. Consolidate them onto one shared ConfirmDialog so the update prompts behave consistently and can be tested end to end.

Right now InstallDialogListener imports ConfirmDialog from com.estate.core.widget, while sibling listeners import it from core.widget, app.widget, app.client.core.widget or app.core.dialog. Every listener implements the same ConfirmDialogListener contract, so I am moving them all onto one class, app.dialog.ConfirmDialog. The listener also reaches into MainActivity through static helpers, getActivityContext(activity) and getDownloadDialog(activity). Since the listener already holds the activity, I read activity.context and activity.downloadDialog directly, the same way the other listeners now use activity.updateDialog and activity.alertDialog. That is simpler than keeping one-line static wrappers for every field. Whether those fields are reachable from this package still needs a check.

For the install itself I call ApkInstaller.installApk2 and keep the provider authority "com.telvozo.property.update.fileprovider", because it has to match the declared provider. The about screen's listener gets the same change. Cancel still cancels the download dialog and calls finish() only when forceUpdate is set. A test should confirm that cancelling a forced update closes the activity, while a non-forced cancel only closes the dialog.